Several adapter comments describe visibility rules using unclear names such as r_2.f().b(package) and v_2.a(title). These names appear nowhere near the code they explain. The comments should name the calls the code really makes, SPUtils.getInstance().getBoolean and StringUtils.isEmpty, so readers can follow the red-point and title-bar logic.

In MoreAppAdapter the comment above the red-point check says the dot shows when r_2.f().b(package) is false. The code below it calls SPUtils.getInstance().getBoolean(item.getAndroidPackage()) and makes the dot VISIBLE when that is false. The rule in the comment is correct, but the identifier is unclear and does not match anything in the method. A reader searching for r_2 learns nothing about the rule. I only reword the comment to name the real call and keep the note about INVISIBLE versus GONE.

The same unclear form, v_2.a(...), appears in LiteracyTableAdapter and ReadTextDirectoryAdapter, where the code uses StringUtils.isEmpty. I fix those alongside this one so the comments stay consistent, and other adapters probably need the same check. Behaviour does not change, so no test is affected. The only thing to confirm is that each rewritten comment still states the condition's polarity correctly.